InstaSquareActivity still uses bare numbers where Android defines named constants: the second flag passed to the soft-keyboard toggle and the API level in the dialog-theme check. Readers have to look up what the numbers mean. Both calls should state their intent by name, with no change in behaviour.

In InstaSquareActivity, the click handler that hides effectContainer calls imm.toggleSoftInput(InputMethodManager.SHOW_FORCED, 1). The second argument is the hide-flags slot, and 1 is the value of InputMethodManager.HIDE_IMPLICIT_ONLY. The first argument already uses a named constant, so writing the second as HIDE_IMPLICIT_ONLY makes the pair read consistently. The touch listener on activeTagEdit picks the Theme_Material_Light_Dialog_Alert builder when Build.VERSION.SDK_INT >= 21. API 21 is Build.VERSION_CODES.LOLLIPOP, and that name also explains why a Material theme is gated there.

Both replacements are the same values, so the comparison stays >=, the branch chosen on each device is the same, and the keyboard toggle behaves as before. I am not changing SHOW_FORCED or reworking how the keyboard is shown, because that would be a behaviour change beyond this cleanup. The related activities are getting the same kind of constant cleanup. There is no new behaviour to test, so a manual check that the keyboard still toggles and the delete dialog still picks up the Material theme on Lollipop and later is enough.